Each ticket tap, validation or ticket list load creates a new Volley request queue, and none of these queues is ever stopped. Their dispatcher threads keep running after the single request is done, so threads pile up over a session. Each queue should shut down once its request has finished.

In TicketItemClickListener, a tap builds a JsonObjectRequest to the get_status endpoint and creates a fresh queue with Volley.newRequestQueue on the fragment's context. It turns caching off and adds the request. The queue is never stopped. Volley.newRequestQueue starts the queue's dispatcher threads, so every tap leaves another set running. The same pattern appears in ValidateTicketListener, ValidateButtonListener and TicketsFragment, so they all need the same fix.

One shared queue would be the more thorough refactor, but it means deciding who owns its lifecycle. The smaller change is to register a request-finished listener on each queue that calls stop() on it. I register it before add() so it is already in place when the request completes. Finished-listeners should also fire for errors, so the error paths are covered too. A test should check that the queue is stopped after a successful response, after an error response, and after a timeout, including when retries run out.